On the main screen, the three cards (start drawing, saved sketches, privacy policy) are not wired to anything usable after the permission prompt is answered. The permission-result handling expects buttons that the main screen's layout does not provide, and nothing opens the saved results or the privacy policy. Once permissions are answered, each card should respond to a tap. It should show the interstitial when one is ready, and otherwise open its screen directly. This matters because these cards are the only way into the app's features from the main screen.

Right now PermissionResultListener casts the result to a Map of String to Boolean and loops over its entries. For each entry it reads activity.binding and attaches ChooseImageClickListener, SecondOptionClickListener and ThirdOptionClickListener to chooseButton, secondOptionButton and thirdOptionButton. The activity's layout inflates cardStartDrawing, cardNav and cardShowPrompt, so those button fields are the wrong targets. I'm pointing the three listeners at the cards: the choose listener on cardStartDrawing, the results listener on cardNav and the privacy listener on cardShowPrompt. AdCardsBinding has to expose those names, so I need to check that the binding's fields and its constructor match how KotlinMainActivity builds it. The two other listeners need to follow ChooseImageClickListener's pattern: set pendingAction to "results" or "privacy" before deciding between showAd and starting the screen directly, so that onAdHidden routes correctly.

I'm also replacing the oddly named j.j.c.i_2 helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm doing the same in AdLoadRunnable and ChooseImageClickListener so the listeners all read alike. The behaviour stays close, but the missing-binding path now goes through throwUninitializedPropertyAccessException before the unreachable throw null. The existing comment that mentions NullPointerException needs a look.

The loop structure stays as it is. An empty result map leaves the cards without listeners, and each extra entry replaces them with new instances, whatever the Boolean values are. A test should pin down several things. A map with one entry gives each card the right listener type. An empty map sets none. A null binding fails with the exception that is actually thrown. Tapping each card with no ad ready opens SelectImageOptions, FilterResultActivity or PrivacyPolicy respectively.